The seven-day picker's selected date comes out as an unpadded "year-month-day" string such as "2024-3-5". That is awkward to store or compare. The caller also has no way to reselect a previously saved date from a timestamp, and no ready display label for the chosen day. Wanted: a zero-padded yyyy-MM-dd value, a way to restore a date from milliseconds, and a short "M月d日" label for the UI.

Today `daySelect` builds its string from `dayAt(selectIndex)` by concatenating YEAR, MONTH + 1 and DAY_OF_MONTH with no padding. Single-digit months and days therefore come out short, and the value neither sorts nor parses as a standard ISO date. I'm switching it to `String.format` with %04d-%02d-%02d, so the month stays 1-based but is always two digits. Any consumer that currently parses the old unpadded form still needs a look. For display, I'm adding a separate `dayText` getter that formats "M月d日". That way the UI doesn't have to reparse the storage string.

To restore a saved date, I'm adding `setDate(millis)`. It converts the timestamp through a Calendar and delegates to the existing `setCurrentMills` with a 1-based month. I'm reusing that method rather than duplicating its matching logic. I'm leaving its handling of a date outside the seven-day window as it is. A test should pin down the zero padding for something like March 5, a `setDate` round-trip, and the `dayText` output. I'm also updating the class doc comment to describe both formats.